Debug logging in the shop observers and several other observers and adapters goes through an opaque logger, `y.a.a.c.a(...)`, which is hard to read and configure. Move these debug calls onto Timber so logging is consistent, readable and controlled through the project's usual planted-tree setup.

Right now ShopDataObserver imports `y.a.a.c` and calls `c.a("Shop Data $it")` whenever the shop item list changes. Sibling classes either import it the same way or call the fully qualified `y.a.a.c.a(...)` inline. These include ShopListObserver, ShopItemObserver, PurchaseBookingObserver, the matching adapters and PostListObserver. What `c.a` does is unclear from its name, and it sits outside the normal logging path. I'm replacing every call with `Timber.d`, keeping the message text exactly as it is, so the output only shows up where a debug tree is planted. Where a file imported `y.a.a.c`, I swap that import for `timber.log.Timber`. Where the call was fully qualified, I add the Timber import.

The message strings and the surrounding logic, such as the `it[0].shopType` branch, stay as they are. So there is no behavioural edge to worry about beyond where the log output goes. I should still check that Timber is a dependency of this module and that a tree is planted in the application class. I also need to search for any remaining `y.a.a.c` uses in files I haven't touched yet. No unit test really fits here. A build plus a quick debug run showing "Shop Data" in logcat is enough.